With two or more prayer alarms switched off (but more than one still on), no adhan screen opens for any prayer, not even the enabled ones. Each enabled prayer should still open its own adhan screen, muted ones should stay silent, and Fajar should still advance the day's content.

In AlarmReceiver the prayer-alarm case is a first-match chain with branches for only three shapes of toggles: all five on, exactly one off, or exactly one on. Any other mix, such as Asr and Isha off, matches nothing, so no alarm launches AdanActivity. Adding a branch for every remaining combination would bloat an already long chain. Instead I make the last branch a catch-all that opens the screen for the arriving prayer when that prayer's toggle is on. On Fajar it also does the daily-content step. That forces a second fix. The exactly-one-on branches never check PRAYER_NAME, so with only Isha on, a Dhuhar alarm opens the Isha branch's screen. Each of those branches must also require its own spelling ("Isha", "Dhuhar", "Fajar", and the rest), so other alarms fall through to the catch-all and are turned away there. The comment that describes the chain needs rewording too.

The test turns off Asr and Isha. It expects AdanActivity for Fajar, with DAILY_AAYAH_ID moving from 0 to 1, and for Dhuhar, and nothing for Isha. It then turns off Fajar and Dhuhar as well, leaving Maghrib as the only one on. In that state Dhuhar must give nothing and Maghrib must open, which confirms the one-on path now checks the name.